In the support help list, tapping an article opens the same kind of category list as tapping a category, so the driver never reaches the article itself. An article should open its own screen over the list, with its text, its related articles and its contact channels such as the mail-us form. That is where the help actually is.

Today `open(HelpItem)` in `HelpViewBuilder` checks that a fragment is mounted on the activity. It then always loads `HelpMainFragment.Companion.createInstance` into `R.id.help_container`, passing the item's id and name, `userDetail` and `orderDetail`. Nothing looks at the item's type, so an article is treated as a category. I'll branch on `item.getType() == HelpItem.ARTICLE` and load the new article screen into the same container, tagged "ArticleDetailFragment". It gets the id, name, user and order details, no page name, and a flag saying the id is the service's own. I return early, so categories keep their current path unchanged. Keeping the decision in `open` reuses the mounted check and container, so no separate entry point is needed.

The article screen needs its presenter, injection component and web view client. The mail form's metadata collection also has to be reachable from the article's forms. A test should open "Orders" and then its cancelling article. It should check the toolbar title, that the related article link reads "THE FARE OF AN ORDER", and that the mail channel is visible. Finally, the mail form should send a ticket with the message typed.